The family sports screen (TRingFamilySportsActivity) still fetches a friend's device support through the old generic service provider, casting it to DeviceApi. It also reads the logged-in user's distance unit from the old app singleton. The rest of the app now uses the typed request objects and the user settings store. This screen should do the same, so it keeps building and compiling as the old provider and singleton go away. Behaviour must not change: the km default when no user is logged in, and the same device-support request for the given friendId.

Today the activity reads friendId from the intent. It then builds the device-support observable by taking ApiProvider.instance.service and casting it to DeviceApi before calling getDeviceSupportByMemberId. The no-data path sets the distance unit from AppSingleton.getInstance()?.getLoggedUser()?.meterUnit. It leaves meterUnit at 0 (km) when there is no instance or no user. Both of these dependencies are being replaced across the codebase. Other presenters and callbacks already use request singletons such as UserRequest.instance, and UserSettingsStore for the logged user.

I'll switch the network call to FirmwareRequest.instance.api. That api already has the right type, so the cast to DeviceApi goes away. I should probably confirm that FirmwareRequest's api declares getDeviceSupportByMemberId and returns the same observable type f6_2.c expects. If it does, the subscription to FamilySportsCallback needs no change. The DeviceApi import may become unused, which is worth checking. For the unit I'll swap AppSingleton for UserSettingsStore.getInstance() and keep the null check on both the store and the logged user. That keeps the km fallback, and I'll update the comment to say "store". Other files read the store as getInstance() in some places and instance in others, so either should work. I'll match the existing getInstance style here.

A test should pin down three things. Device support is requested for the intent's friendId. The no-data state shows "0KCAL". meterUnit stays 0 when the store is null or has no logged user, and takes user.meterUnit otherwise.